The list binders, IshopBinder among them, extend an opaque base class k.d.a.b_2 and override methods all named `a`. This makes create and bind hard to tell apart and ties us to an unreadable API. They should use the MultiType library's ItemViewBinder with its named callbacks, and behave the same.

Right now IshopBinder extends `b_2<ShopEntryModel, IshopHolder>` and overrides two overloads both called `a`. One inflates `home_layout_ishop` into an IshopHolder. The other binds a ShopEntryModel and resets the icon click listener so a recycled holder opens the current entry's URL. The type parameters already match what MultiType's `ItemViewBinder` takes. So the fix is to swap the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, leaving the bodies alone. I'd rather do that than add a local wrapper around `b_2`, which would keep the unclear name alive.

The same swap has to happen in every binder that uses `b_2`. The raw `b_2()` users, like TopBannerBinder and JockeyMenuAdapter, need explicit type arguments so their bind signatures line up. The module build files probably need the MultiType dependency too, and that still needs a check. A test should confirm that binding a recycled holder with a new item makes the icon open the new item's URL.